The LAN device controller factory is written against opaque types: it is annotated with `dagger.internal.e`, implements `dagger.internal.h`, and takes its dependencies as `unnamed.Provider2`. Those names say nothing about their role. They also don't fit standard Dagger wiring, where callers pass `javax.inject.Provider` instances and expect a `dagger.internal.Factory`. The factory should use the standard Dagger generated-code annotation, the `Factory` interface and `javax.inject.Provider` for all seven dependencies, in both the constructor and `create`. Its behaviour should stay the same: a new service is built on every `get`. The sibling controller factories should follow the same convention so the package is consistent.

`LanDeviceControllerService_Factory` holds seven providers: the OKC device, LAN device, blacklist, gateway expansion and AP manage controller delegates, the `ControllerDelegateService`, and a `CmdWrapper`. The constructor stores them without resolving or null-checking them. `create` forwards them in the same order to that constructor. The class carries the annotation `e` and implements `h<LanDeviceControllerService>`, both from `dagger.internal`. Every provider is typed as `Provider2` from a package called `unnamed`. Where these names come from is unclear. The Javadoc says every `get` call resolves all providers and builds a fresh service, so `h` probably plays the role of Dagger's `Factory`.

The problem is that these types sit outside the normal Dagger contract. Any component or module that wants to wire this service has to produce `Provider2` instances rather than `javax.inject.Provider`. Anyone reading the class cannot tell from `e` and `h` that it is meant to be a standard generated factory. The sibling factories are already half converted, which makes the inconsistency obvious. `BaseControllerService_Factory` and `WiFiControllerService_Factory` import `dagger.internal.Factory` yet still carry `@e` and still take `Provider2`. `AppManageControllerService_Factory` is in the same state as this file. I'm bringing all of them to the same shape: `@DaggerGenerated`, `implements Factory<...>`, and `javax.inject.Provider` parameters.

I considered keeping `Provider2` and adding an adapter that wraps a `javax.inject.Provider`, or making `Provider2` extend the standard interface. Either way the unclear type stays in every signature, and the wrapping spreads to every call site. Switching the field, constructor and `create` parameter types directly is simpler and matches what `Factory` itself expects, since `Factory<T>` is a `Provider<T>`. The parameter order in `create` and the constructor stays exactly as it is. `BaseControllerService_Factory` notes that a reordering would still compile wherever types coincide, so I must not shuffle anything while editing.

The `get` body still needs a look. It calls something on each provider to resolve it, and I need to confirm that call is `get()`. If `Provider2` exposed a differently named method, those calls have to change too. The same check applies to any static `newInstance` helper the class may have. The `CmdWrapper` import stays, because it is still a dependency type.

The bigger ripple is in callers. Whatever component code currently builds this factory through `create` or the constructor with `Provider2` arguments will stop compiling. It needs to pass `javax.inject.Provider` instances instead. I also need to check whether anything still refers to `e`, `h` or `Provider2` once these factories move off them, and whether those types can then go away. The other controller factories in this package, and probably more beyond it, get the same edit together so the build stays coherent.

For tests, I want a test that constructs the factory with simple `javax.inject.Provider` lambdas and checks three things. First, that the constructor and `create` never call any provider. Second, that each `get` invokes all seven providers. Third, that two `get` calls return distinct `LanDeviceControllerService` instances. A test that assigns the factory to a `Factory<LanDeviceControllerService>` variable pins down the interface change at compile time.